The MXBean operations in GeneratorManager get the bean's own business object from the session context and cast it back to GeneratorManager every time. Those casts are redundant, so the IDE and the compiler's lint flag them, and they clutter already long call chains. I want them cleaned up across the class, matching the same cleanup in the related beans. No behaviour may change: each operation must still call through the container's business object, not through `this`, so that transaction and interceptor semantics stay as they are.

Right now each self-invoking MXBean operation in GeneratorManager wraps the call in a cast. This covers getAllModelConfigurations, the incremental and rebuild-all status loops, isBusy, the two retry loops, both getRebuildAllStateDetailedInternal callers and startGeneratorForModel. Each one takes the result of getSessionContext().getBusinessObject(getClass()) and casts it to GeneratorManager before calling the internal method. The calls go through the container proxy on purpose, so that each internal call gets its own container-managed boundary. A RuntimeException from one model is then caught and logged per model while the loop goes on.

The casts are redundant because getBusinessObject is generic. It takes a Class<T> and returns T. getClass() on a GeneratorManager has the static type Class<? extends GeneratorManager>, so the inferred return type is a capture of ? extends GeneratorManager. That is already assignable to GeneratorManager, and every method on GeneratorManager can be called on it directly. The explicit cast adds nothing the type system doesn't already know. That is why tooling reports it as unnecessary.

I'll simply drop the casts and call the internal methods straight on the getBusinessObject result. One option is to pull the proxy into a helper or a local variable. That would change more shape than I want for a pure cleanup, and it would split the class's style from the sibling beans getting the same treatment. RebuildAllHost and ChangeLogEntryCleaner are being cleaned in the same way: their identical casts go, and in RebuildAllHost a fully qualified exception name in two catches and some redundant casts on a caught exception go too. Keeping the idiom the same everywhere matters more than any small gain from refactoring.

The point to confirm is that runtime behaviour doesn't change. Because of erasure, getBusinessObject returns Object at the bytecode level. The compiler still emits a checkcast to the erasure of the inferred type's bound, and that bound is GeneratorManager. So the cast check that happened before still happens, just implicitly. If the container ever handed back something that is not a GeneratorManager, the failure would be the same ClassCastException, raised at the same point and caught by the same RuntimeException handlers. Nothing here switches to calling through `this`, so the container-mediated semantics stay as they are.

No other code in this class has to change. The method signatures, the MXBean interface and the catch blocks, with their log codes and message building, stay as they are. I should check the module's compiler settings and any static analysis configuration. Redundant-cast warnings should drop for this class, and no new warning, such as an unchecked one, should appear in its place. I don't expect one, since no raw types are involved.

For testing, there is no new behaviour to pin down. The existing tests around these MXBean operations should pass unchanged. Those are the status aggregation, isBusy short-circuiting on the first busy model, retry and start loops that collect failures per model, and the lookup of detailed rebuild-all state by config id and by config name. If any test mocks the SessionContext so that getBusinessObject returns a GeneratorManager stub, it will keep working. Any such mock should return a GeneratorManager or a subtype of it, or the implicit checkcast will fail just as the explicit one did.